The test for clicking a container with the pocket sphere checks that menu blocks are left alone only at the very end, after the handler already holds an item. It could pass even if the helper inserted into a menu block. The check should catch that.

Right now containerTriesTheClickedFaceFirstAndLeavesMenusAlone inserts via the UP face and then via NORTH into the unsided handler. Only after that does it place a MenuProvider block and expect PASS, plus an unchanged count of 1 in handler. By then the held stack has probably been used up by the two earlier uses. So PASS and the count of 1 could come from having nothing left to insert, not from the helper skipping menu blocks. The assertion is too weak to catch a regression.

I'll move the menu case to the start, while the stack is still intact. I set the MenuProvider block state, assert PASS on UP, then reset POS to BlockState.AIR so the rest of the scenario runs against a plain block. The existing assertHolds(1, handler) after the UP use then does double duty. If the menu click had inserted anything, the handler would hold more than 1. The trailing handler count check is no longer needed.